The names in the voice wifi setup flow mislead readers. Calling "retry" actually stops the sound playback and the LAN search, "showLoading2" means the 20-second playback has ended, and the model's "prepareLogin" and login callback have nothing to do with logging in. Rename them so the voice-config code reads for what it does. Behaviour must not change.

In DeviceAddVoiceWifiSetActivity, two places call the presenter's retry(): just before bindPresenter.bindDevice runs on the UI thread, and in onDestroy before the bind is cancelled. In SsidPasswordPresenter, retry() sets searching to false and calls the model's prepareLogin(). That method tears down the VoiceWifiModel player and its pending timers. None of this retries anything, it only stops. The view callback showLoading2() fires from the model's onTimeout once playback ends, and the activity answers it with the "still waiting" message. So the names describe neither the moment nor the action, and the callback type LoginCallback is misnamed in the same way.

I'm renaming across the contract rather than adding aliases, so there is one set of names. The renames are retry to stop, prepareLogin to stopVoiceConfig, showLoading2 to showVoiceFinished, and LoginCallback to VoiceConfigCallback. Every implementer and caller has to follow: the presenter, the model, the activity, and the comments that mention the old names. hideLoading2 I leave alone for now. Other implementers of the contract probably exist, and I'll search for them before changing anything. This is a pure rename, so a test only needs to confirm that leaving the screen still stops playback and the search, and that the timeout still shows the waiting message.